On a new-home project's album page, the sections (效果图, 实景图 and so on) pile up whenever the album list changes to a different one. Sections from the old list stay on screen, and the new ones are appended after them. Updates to items then land on the stale sections instead of the current ones. The page should always show exactly one section per album in the latest list, in order, with nothing left over from earlier lists. This matters because a refresh or a data change currently leaves users looking at duplicated or outdated albums.

In LouPanAlbumScreen, submitList guards its rebuild with a structural comparison between the stored tag and the incoming list. When the list differs, it stores the new list and adds one AlbumItemView per item. Nothing ever takes the previous children away. A second, different list therefore appends a full new set behind the old one. The update loop that follows writes into children by index, so it fills the first, stale views. The comment above the check even describes this behaviour. The cause is simply that the rebuild assumes the container starts empty.

The smallest correct fix is to call removeAllViews just before the re-add loop, inside the branch that runs only when the list differs. An equal list with new item values still skips the rebuild and only runs the update loop, which is the path that keeps views stable across small changes. I could try to diff the old and new lists and add or remove only the difference, but the add loop already builds everything in one pass. The item views carry an index-bound click callback, so reusing them across positions is risky. A full reset on a real list change is simpler and matches what the code already does on first load. The comment needs rewording to say that a different list replaces the old children. Shrinking to fewer albums and going from a non-empty list to an empty one both come out right once the children are cleared.

The test should build the screen in a themed context and dispatch a UiState with two albums, then one with a single, different album. It should then read each cached view's first child TextView and check that only the new title remains. I am assuming that viewCaches reflects the rebuilt children and that the title is the first child of each item; both still need a look.